The intro activity is hard to read in a few spots that keep confusing whoever touches it. The handler that shows the permission notice dialog has a name that says nothing about its job. The method returning the app's version name keeps its result in a variable named for firmware. The runtime-permission branch compares against a bare 23 and leans on a comment for meaning. A text view is declared and then assigned on a separate line, with a stray space inside the resource reference. I want these cleaned up so the code states its intent, with no change in behaviour.

In the intro activity, a Handler bound to the main looper, called handler16, builds a dialog whose only button finishes the intro without opening MainActivity. In onRequestPermissionsResult, three branches each send it an empty message when a permission is refused. The write-storage branch, the coarse-location branch and the third combined branch all fall through to handler16.obtainMessage() and sendMessage(). The name handler16 says nothing about that. Anyone reading the permission code has to scroll up to learn what sending to it does. I'll rename it authorityNoticeHandler, which fits the activity's m_AppAuthority field and the notice it shows.

The version check reads Build.VERSION.SDK_INT >= 23, with a Korean comment marking it as Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to the named constant keeps the comparison exactly the same and makes the comment redundant. I'll keep the comment anyway, since it is harmless. getAppVersion stores PackageInfo.versionName in strFirm, which suggests firmware even though this is the app's own version. Renaming it strVersion makes the method match its name. It still returns an empty string when NameNotFoundException is caught. The text view it fills is still called textView_firmware, and its layout id is textview_firmware. I'll leave both alone, because renaming the id means touching layout resources, which is out of scope. I'll fold the view's declaration and its findViewById call into one line, and drop the odd space in "R.id .textview_firmware". That space is legal Java but looks like a typo.

I considered other approaches. Message.what could tell messages apart, or a plain method call could replace the handler entirely. A plain method call would change when the dialog appears, because sendMessage posts to the queue rather than running immediately. A pure rename avoids that. I'll also leave the garbled Korean log strings and the "WAN1" tag alone. They are worth fixing, but fixing them is a separate job.

The handler is a private final field, so renaming it only touches this file. Still, I'll search the project for handler16 to confirm nothing else refers to it. Its comment in the write-storage branch needs rewording to match the new name. The comment gets longer, so I'll wrap it onto two lines.

A test should cover what must not change. A test on API 23 or later should confirm checkPermission still runs and an m_AppAuthority of 1 still leads to GotoActivityWarningAndQuit. Denying each permission should still show the notice dialog, and its button should still end the intro without opening MainActivity. The firmware text view should show versionName, and it should show an empty string if the package lookup fails.